Several request-forwarding methods in the HTTP layer have parameter names that contradict what they carry. loginN calls its argument "phone", chart calls a ChartReq "alarmReq", reset calls its argument "account", and the settlement list's third argument is called "status" or "billingCycle" in different places. On the wire that value is the query parameter "id". The names should match what is actually sent, so callers stop passing the wrong value.

RetrofitHelper forwards each call to httpApi unchanged. Most of these methods carry misleading parameter names, probably left over from copy-pasting similar methods. settleList is the worst case. RetrofitHelper names its third argument "status", DataHelper and the HttpHelper and HttpApi interfaces call it "billingCycle", and HttpApi binds it to @Query("id") on getGfSettlemenList. The value is really the settlement id, so I'm naming it settlementId everywhere and updating the Javadoc in RetrofitHelper, DataHelper and HttpHelper to match. In the same pass I'm giving the loosely named ChartReq and StationIdReq parameters on chart, customerChart, cusTrend and inverterStatus the plain name "req". I'm also renaming loginN's argument from phone to loginBean and reset's from account to req, since those names claimed something narrower than the string that is actually passed.

Java parameter names don't affect binding or overload resolution, and the annotations (@Query names, @Body) stay the same. So request URLs and bodies should be identical before and after. That means I'm renaming rather than changing any signature or query key. cusPower and list still use powerReq and areaReq; I'm leaving them for now. No behavioural test is needed, but a quick check that settleList still sends pageNum, pageSize and id in the same order would confirm that nothing changed on the wire.